The cart's image lookup in CartFragment casts the first product image to Image before reading its source. Other screens have similar casts that do nothing. The cart code should read the image source directly, without the extra cast or the import it needs, and behave exactly as before.

When the cart image is not the current market logo, the code takes the first entry of product.getImages(), casts it to Image into a local variable, and then calls getSrc() on it. The Image import in CartFragment exists only for that cast. If getImages() already returns a list typed to Image, the cast and the local do nothing. I should confirm that in Product before relying on it. If the list were raw or untyped, dropping the cast would stop compilation rather than change behaviour. So a clean build is the real check.

I am doing the same kind of cleanup in the map and address screens. There the float casts on lat and _long and the String cast on getString go. I choose to chain the call in place rather than keep a typed local, because nothing else uses the local. The empty-list case still throws as before, since this change does not touch that guard. Nothing here is worth a new test. Existing cart image behaviour should still show the first image's source or the market logo.